The composable wrapper classes that implement the lambda interfaces still use the meaningless parameter names obj, obj2 and obj3. This makes it hard to tell which argument is the composer and which is the changed-flags int. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ModeSwitchComposable.j takes two Object parameters named obj and obj2 and branches on mode. In each branch it casts obj to p_2 for the composer and casts obj2 to Number. It then calls either ErrorComposablesKt.ErrorContent or ThemeKt.AppTheme with d_2.V(this.flags | 1). The names give no hint that the first argument is the composer and the second is the changed int. The same generic naming appears in the sibling wrappers such as StringContent, ProductCard, PurchaseButton and PriceList.

I rename only the parameters. They become composerArg and changedArg, which matches the names I use in the other e_2 implementations and in the three-argument f_2 ones (scopeArg, composerArg, changedArg). I leave the casts, the switch, the intValue versus getClass calls and the callee arguments untouched, so behaviour is identical. The overridden signature keeps its types, so the interface match does not change. There is no logic to test. A compile plus the existing UI checks should be enough to confirm nothing moved.